Every screen in the app looks up its views with an explicit cast on each `findViewById` result, for example `(ImageView) findViewById(...)` or `(SeekBar) dialog.findViewById(...)`. The text-editing activity is the worst case: dozens of these casts sit in `onCreate` and in the 3D-text dialog setup. The lookup methods already return the type the caller asks for, so the IDE flags each cast as redundant and the warnings bury the useful ones. Please remove these redundant casts across the activities and adapters. Nothing should change at runtime, and every screen should behave exactly as it does now.

In `WriteAddTextActivity.onCreate`, each view reference is taken with a cast: `edittxt` as `EditText`, `text3d`, `save`, `back` and `color` as `ImageView`, `textstyle` and `txtrl1` through `txtrl12` as `LinearLayout`, and `textbg` with `txt1` through `txt12` as `TextView`. The dialog setup does the same for `showimg`, `mcolorbgSlider` as `ColorSeekBar`, the two `SeekBar` fields `Opacity_seekBarheight` and `Opacity_seekBarwidth`, and `done3d` and `cancel3d`. Every result goes straight into a field of the same type, so the cast only repeats what the field declaration already states.

These casts are redundant because, from API 26 on, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic in their return type, `<T extends View> T`. When the result is assigned to a typed field, Java infers `T` from that field. This depends on the compile SDK being 26 or higher. I think it probably is, because the IDE reports these casts as redundant, but I still need to check the build file before relying on it. If the compile SDK were lower, dropping the casts would break the build.

The alternatives the code hints at are view binding or a small generic helper that wraps the lookup. Both go further than this request: view binding changes how every layout is accessed, and a helper adds a new indirection. The narrow fix is to delete each cast and leave the assignment otherwise unchanged. I am applying it in every file that has the pattern: `WriteCreationActivity`, `PrivacyPolicyActivity`, `WriteMainActivity`, `WriteStickerActivity`, `WriteVideoViewActivity` and `WriteMyvideoAdapter`. In `WriteStickerActivity` I am also removing the `(LayoutInflater)` cast on `LayoutInflater.from`, since that method already returns a `LayoutInflater`.

The main edge case is a lookup whose result is used directly instead of being assigned, such as `((ImageView) findViewById(x)).setImageBitmap(...)`, or one passed to an overloaded method. There inference has no target type, so the cast has to stay. None of the lookups I am touching are used that way; each one feeds a typed field or local. The multi-line `holder.iv = convertView.findViewById(...)` in the sticker adapter is still an assignment, so it is fine. At runtime, the compiler inserts a checkcast for the inferred type, so a layout that declares a different widget still fails with a `ClassCastException`, just as it does with the explicit cast.

Comments and surrounding logic stay as they are. That includes the note that the shadow preview is not redrawn on a color change alone, and the intentionally crossed names, where `Opacity_seekBarheight` is bound to `R.id.seekBarwidth` for `dx` and `Opacity_seekBarwidth` is bound to `R.id.seekBarheight` for `dy`. Renaming those fields is a separate concern, and this change keeps the same field-to-ID pairing. The interstitial and banner ad setup is also unchanged apart from the `AdView` lookup.

There is no behaviour to assert in a unit test, so I will confirm two things. First, the project compiles cleanly and the redundant-cast inspections disappear. Second, in a smoke run, each screen opens and its views respond. For the text screen, that means selecting each font row, opening the color picker, and opening the 3D dialog and moving both seek bars and the color slider. Then open the creation grid, the sticker grid, the video player and the privacy policy page.